The card click handling code around the call-info cards is hard to read. Constructor parameters carry names like `this$0` and `whichCard` that say nothing about what they hold. The shared rating object is called a "view" even though it is a plain rating holder. A replacement card is named `item2`. There are redundant `String.valueOf` wrappers on values that are already strings or that concatenation already handles, and there are calls whose results are thrown away. I'd like these listeners cleaned up so the next reader can follow them, with no change in behaviour.

Right now `CardClickListener` takes its `CardsViewPage` through a parameter named `this$0`, and I can't tell why it has that name. `ReminderListener`, `HelpUsDialogListener` and `RateFeedbackListener` all take their parent through a parameter called `whichCard`. For `RateFeedbackListener` that name is plainly wrong, because the parent is a `RateDialogListener`, not a card. For the RATE case, the code builds a `RatingInfo` named `ratingView` and hands it to `RateDialogListener`, which stores it in a field of the same name. `RateFeedbackListener` then reads that field through `rateDialogListener.ratingView`. The object is a data holder for the rating and feedback, so calling it a view misleads anyone who follows the rating flow.

I want the names to match their types and roles. Parameters become `cardsViewPage`, `cardClickListener` and `rateDialogListener`, and each is assigned with `this.`. The rating holder becomes `ratingInfo` in all three places: the local variable, the constructor parameter and field in `RateDialogListener`, and the field access in `RateFeedbackListener`. Because that field is read from another class, renaming it in only one place won't compile, so both listener classes must change together. The follow-up card created when a type-350 card is clicked becomes `followUpCard`. A narrower option would be to rename only the constructor parameters, but `ratingView` is the name that actively misleads, so it has to go too.

Next, the leftover noise. The `String.valueOf(encodedAddr)`, `String.valueOf(countryString)` and `String.valueOf(millis)` wrappers add nothing, because string concatenation produces the same text. `encodedAddr` has already passed an `isEmpty()` check, and `countryString` has passed a null-or-empty check. `onCardActionClick` calls `cardInfo.getType()` and ignores the result, and `onFeedbackRequested` calls `isManualSearch()` on the call data and ignores that result as well. Both look like plain getters, and I'll confirm they have no side effects before dropping them. The real uses stay in place: the type still feeds `trackClick`, and `isManualSearch()` is still checked in `onRatingSubmitted`. I'll also remove the stray space in the `showRatingDialog(` call.

Nothing else should move. The rating is still truncated with an `(int)` cast before it is stored. A direct submission still sends an empty feedback string. Feedback is still requested only when the context is an `Activity`. The maps intent URLs and the package check stay the same. Card type 350 is still replaced in place by a type-351 card that carries the clicked card's data. Any other callers of these constructors only pass positional arguments, so the parameter renames don't affect them.

Tests should fix that behaviour in place. Submitting a rating of 4.7 should send a review event with 4 and empty feedback. Asking for feedback and then submitting text should send the truncated rating together with that text. Clicking the address card should build a maps intent whose query is the encoded address. Clicking a type-350 card should leave a type-351 card with the same data at the same index. An action click should still call `handleCardAction` with the action and its value, and should record the card's type in `CardViewStats`.